The WiFi security result screen still relies on project-local helpers: a colour-compat wrapper and a status-bar utility that now lives somewhere else. Other screens already use the standard AndroidX colour lookup and the shared utility location. This screen should match them, so the older helpers can be retired without changing how it looks when a risky network is switched away from.

Right now, when showRiskyWifiSwitched runs, it does three things. It turns off light status-bar mode through AndroidUtils.setStatusBarLightMode. It resolves colorPrimary through ColorCompat.getColor and paints mainLayout with it. Then it toggles the safe and result views. The rest of the code is moving away from these helpers: ColorCompat and ContextHelper calls are being swapped for ContextCompat.getColor, and the bitmap and density helpers are being moved into the utils package. This screen should follow the same pattern. I'll switch the colour lookup to androidx.core ContextCompat, which already handles older API levels. I'll also call setStatusBarLightMode on utils.BitmapUtils instead of AndroidUtils, which assumes that class provides a method with the same signature. I still need to confirm that.

Behaviour should not change. The status bar stays dark-icon-off and the background resolves to the same colorPrimary resource. The visibility toggles are untouched. I also still need to check that no other code in this file uses AndroidUtils or ColorCompat before I drop those imports. A quick UI check is enough to confirm this: after the risky-wifi switch, the layout background should be colorPrimary and the status-bar icons should be light.